Two problems show up on the watch. Positions from the native GPS provider update the map but do not reach the Bluetooth mesh or refresh the friend list, so squad members can miss our position when that provider is the one delivering fixes. Also, entering ambient mode writes the display's burn-in requirement into the developer flag, mixing an unrelated setting with the display's needs. Every GPS fix should reach the mesh and friend list. The burn-in state should be tracked on its own, leaving the developer flag as it was.

Right now the activity registers `gpsListener` with `locationManager.requestLocationUpdates` for `GPS_PROVIDER` alongside the fused client, and removes that same listener on teardown. That listener probably only stores the fix. `MainLocationListener` already exists and does more: it keeps the raw fix before its null check, puts the fix on the BLE mesh and refreshes the friend list. But it is `private` to its file, so the activity cannot use it. I will make the class public, hold one instance as a `private val mainLocationListener` built with `this`, and use it in both the request and the `removeUpdates` call. It has to be the same instance in both places, otherwise unregistering quietly fails. Building it at construction time is fine because it only keeps the activity reference. I will check whether `gpsListener` is used anywhere else before dropping it.

The ambient problem is that `AmbientCallback` stores `isBurnInProtectionRequired` in `activity.isDeveloper`, which is the licence-related flag. I will add a separate `burnInProtection` mutable state, marked `@JvmField` so Java-side readers such as `MainScreenContent2` can read it directly. The callback will write the new state, and that reader will switch to it. `isFirstRun` still receives `isLowBitAmbient`, and I will leave that alone for now.

A Robolectric test should start the activity, push a fix through the shadow `LocationManager` for the GPS provider, and assert that it reaches the mesh and friend-list path. It should also enter ambient mode and assert that `burnInProtection` follows the callback's flag while `isDeveloper` keeps its previous value.